When a countdown is started again on the same TextView, for example when a recycled list row gets a new end time, the earlier countdown keeps ticking alongside the new one. The text flickers between the two end times. Restarting should leave exactly one live countdown, showing only the latest end time.

Today the runnable's only stop condition is that the tag under TAG_KEY is no longer a Runnable. Each tick presumably reschedules itself. A second call to startCountDown stores a fresh runnable under that key, so the old one still finds a non-null Runnable in the tag and keeps running. Both tasks then write into the same TextView with different `time` values. The fix is for each runnable to check that the task stored in the tag is itself, and to stop otherwise.

Inside a Kotlin SAM lambda, `this` does not refer to the Runnable. So I capture a `current` variable declared before the lambda and assign it just before `setTag`, and each tick compares it to the tag by identity (`!==`). A stale runnable then exits on its next tick, even though no one removed its pending callback. Clearing the tag still stops the countdown as before.

A test should start two countdowns in a row and advance the clock. It should confirm that only the second end time is ever rendered and that the first runnable does no more work. It should also confirm that clearing the tag still stops the countdown.